The core helper code in CoreUtils reaches into library internals through opaque single-letter members. It calls writer.a(contents), reads result.q, result.r and the packed result.t array, walks navigation parents via destination.r, and calls getChildAt on the snackbar view without a ViewGroup type. These accesses are fragile and hard to read, and the code probably breaks against the normal public APIs of ZXing, Navigation and the Material snackbar. The helpers should use the libraries' documented public interfaces so the file compiles cleanly and keeps behaving as it does today.

The QR helper reads two dimension resources for width and height but never passes them to the encoder. It calls writer.a(contents), takes the matrix size from result.q and result.r, and works out each module bit by hand. That means indexing result.t with a row stride of result.s, shifting by x & 0x1f and masking. The navigation helper checks whether the current destination or any of its ancestors has the given id, climbing through destination.r. The snackbar styling casts the view's first child to SnackbarContentLayout, but it calls getChildAt on what the public API only types as a View.

I will map each call to the public API. The encoder call becomes writer.encode(contents, BarcodeFormat.QR_CODE, width, height), which needs the BarcodeFormat import. Size comes from getWidth() and getHeight(), and each module from get(x, y). This drops the hand-rolled bit arithmetic, which depends on the internal row layout and is easy to get wrong. Because width and height now reach the encoder, the matrix is probably sized from those resources, not from the bare code. The bitmap is still drawn at the matrix dimensions and then stretched as before. The parent walk becomes destination.getParent(). Its null check and its loop that stops at the first id match stay the same, and I will fix the comment so it no longer names r. For the snackbar I cast getView() to ViewGroup, which needs the android.view.ViewGroup import.

The same move away from single-letter members is happening elsewhere, in the notification manager and the series fragment, so I keep this file consistent with them. A test should encode a known string and check that the bitmap has black pixels exactly where get(x, y) is true. It should confirm the parent walk finds an ancestor id and returns false at the root. It should also check that the snackbar message text colour is set.